When a web page calls our JavaScript bridge with a string that isn't valid JSON, the app throws an exception from the bridge handler instead of ignoring the bad call. A malformed message from page script should be dropped quietly rather than crashing or disrupting the host app.

Right now `executeJs` in the companion object builds a `JSONObject` straight from `jsonStr`. When the string is empty, truncated or not JSON at all, the constructor throws `JSONException`, and nothing in this path catches it. The rest of the method already treats missing fields leniently through `optString` with empty-string defaults. So the one remaining fragile step is the initial parse, and page script controls that input completely.

I'll wrap only the parse in a try expression that catches `JSONException` and returns early. Everything after it keeps its current behaviour. I'd rather not catch a broad `Exception` around the whole body, because that would also hide real bugs in dispatch. An early return fits the existing pattern, since a null `webView` already leads to an early exit. I need to import `JSONException`. A test should pin down that malformed input, such as an empty or non-JSON string, returns without throwing, and that valid input still dispatches as before.